The navigation code in the check screen, and in the other activities that hand off to each other, is confusing to read. Every Intent is stored in a variable called mainActivity, even when it launches RequestActivity, sondy or CeckActivity. The permission request code is named as though it covers accounts, when it actually covers location. The names should say what the values are, so the flow is easier to follow and to maintain. Behaviour must not change.

In CeckActivity, the permission check collects missing permissions such as ACCESS_FINE_LOCATION. It passes them to ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_ACCOUNTS, whose value is 18. The "ACCOUNTS" part doesn't match what is requested, so I'll rename it to MY_PERMISSIONS_REQUEST and keep the value 18. In the same class, two navigation blocks build an Intent in a local called mainActivity. One targets RequestActivity and the other MainActivity, and each adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and calls finish(). Reusing that name for intents that are not MainActivity is misleading.

I'll rename the local to plain intent instead of to something per-target like requestIntent. The variable lives for three lines right next to its constructor, which already names the target class, and a uniform name keeps these near-identical blocks easy to compare. The same pattern appears in sondy.toRequest, in RequestActivity's backtoa and its save path, and in MainActivity's delayed launch of CeckActivity, so I'll rename it there too. In MainActivity the variable is created before Thread.sleep and used after it, so both references must be updated. The sleep, the height calculation, the flags and the finish() calls stay as they are.

The constant is private static final, so it can't be referenced from outside the class. I still need to check whether any onRequestPermissionsResult code compares against the old name. Nothing here changes runtime behaviour. Compiling is the main check, plus a quick pass through splash, then the check screen, then request, then sondy, to confirm navigation and the permission prompt still work.